The invite test methods carry opaque prefixes such as `j169_j171_` and `j170_` in their names. These are tracking codes that mean nothing to a reader. Test names should read as plain descriptions of the behaviour they check, so failures and reports are easy to understand.

In InviteJobsTest, two tests lead with tracking-code prefixes: `j169_j171_inviteFriendsFromMineShowsMyInvitees` and `j170_aRewardTierIsClaimedOnceItsInviteesJoined`. The descriptive part after the prefix already says what each test covers (the invitee list shown from "mine", and a reward tier being claimed once its invitees joined). The prefix only adds noise and ties the name to a code that may be renumbered. I'll drop the prefixes and keep the descriptive remainder as-is. I won't move the codes into a comment or annotation, because that would preserve the coupling I'm trying to remove.

Only the names change. Setup, backend calls and assertions stay exactly as they are, so behaviour is identical. Other test classes probably use the same prefix style, so I should check them and rename them the same way. I should also check whether anything refers to these methods by their full name, such as a test filter or a suite list. No new test is needed, but after renaming, both tests should still be discovered and run.